CardGlowState's equals, like many sibling value classes, still calls the Kotlin runtime's Intrinsics.areEqual for its null-tolerant field comparisons. We want these Java classes to compare fields without depending on the Kotlin stdlib, and equality must behave exactly as it does now.

Right now CardGlowState imports kotlin.jvm.internal.Intrinsics only to compare glow, focusedGlow and pressedGlow in equals. Intrinsics is an internal Kotlin class, so a plain Java value type ends up tied to the Kotlin runtime for a trivial null-safe equality check. The same pattern runs through InsetSpec, ListItemGlow, UrlParams and others. Those are moving to a project helper, ObjectsUtil. I drop the import and call ObjectsUtil.areEqual for the three fields, leaving the early returns and toString untouched. Some sibling classes call ObjectsUtil.equal rather than areEqual. I still need to confirm that the helper exposes both names with the same semantics.

The important edge case is nulls. Two null fields must compare equal, and null against non-null must compare unequal, which matches Intrinsics.areEqual. A test should build CardGlowState pairs that differ in each field, including null and non-null mixes. It should assert that equals and symmetry hold as they did before.